In AppUnderMaintenanceComponent's Builder, the field that holds the CompositeDisposableModule is called cacheModule. That name is misleading, because the module has nothing to do with caching. The build() Javadoc repeats the wrong name. Sibling components such as the intro, login-settings and add-card components have the same problem. I want the field and its documentation to name what the module actually is, so readers aren't misled about what it provides.

Today the Builder declares a private CompositeDisposableModule cacheModule. build() fills it with a new default when it is null, and initialize() passes builder.cacheModule to CompositeDisposableFactory.create to produce coreModule. Nothing sets the field from outside; the Javadoc says it has no setter and always gets a default. The name is the only problem. Renaming the field to compositeDisposableModule matches its type and the factory that consumes it, which fits how appUnderMaintenanceModule is already named after its type. I prefer this to only correcting the comment, because the field name is the thing that misleads.

This is a rename and nothing more. The null check, the default construction, the factory call and the DoubleCheck-memoized presenter all behave as before. I need to update every reference together: the declaration, the null check and assignment in build(), the read in initialize(), and the Javadoc text. The other components use the same cacheModule pattern, so I'll rename them in the same pass to keep them consistent. After that, a project-wide search for any remaining cacheModule references is worth doing. No new behaviour needs a test. A compile, plus the existing check that build() throws IllegalStateException when appComponentDeps is missing, is enough.